When a comment is opened on the ask screen, the names under the two pictures are swapped. My own name shows under the asker's picture, and the asker's name shows under mine. Each name should sit under its own picture, or the comment reads as if it came from the wrong person.

In ShowFragment, set_Image(true, myImage) and set_Image(false, yourImage) put my picture in myImage and the contact's in yourImage. The names do not match that. yourName gets the user's own name, which is sname from prefs, or firstname when sname is empty. myName gets the "c_name" argument, which is the other person's name. The fix is to swap the two setText targets so that myName gets the sname/firstname value and yourName gets c_name. The pictures and commentText already pair up correctly, so they stay as they are. The firstname fallback for an empty sname stays as well.

The test should go through the real flow. It sets sname to "myself" in AppPref, opens ChatAndPlayActivity for the asker, and calls jump_game(1, asker). Then it taps commenticon and checks that myname reads "myself". For yourname, it should check against the screen's abcdText rather than a hard-coded string, because the exact name passed as c_name probably comes from that field.